The application-wide context field that the splash interstitial load callback reads has a one-letter name, `h`, which says nothing about what it holds. The ad and analytics callbacks should refer to it by a clear, descriptive name, without changing how ads load or events get logged.

Today `SplashAdLoadCallback` reads the static `App.h` into a local `Context` in both its load and its failure paths. When that context is non-null, it logs the "4.0" Firebase event. On load it then stores the ad on `activity.splashInterstitialAd`, and on failure it clears that field. The field is the application instance, set at start-up, but nothing in the name says so. I am renaming it to `appContext` rather than adding a getter, because every caller already reads the field directly. The new `App` class sets `App.appContext` and the preferences helper reads it, so one plain field name keeps all of them consistent.

The null guard and all logging stay as they are. I also update the comment about a null context so it names the new field. The same rename has to reach `SmartDisconnectAdLoadCallback`, every handler in `SplashAdFullScreenCallback`, and probably any other readers of `App.h`, which I still need to find. A test should check that a successful load logs "4.0" and stores the ad, and that a failure logs the error detail and clears the field.